TipsPopup, the bottom sheet that shows a message, overrides its lifecycle hooks and reads window height through members with unclear names (F, I, G, e_2.m). The sibling popups are moving to the XPopup library's named API, so TipsPopup should too, with unchanged behaviour.

Right now TipsPopup overrides F to call super and put the constructor's message into R.id.text. I only calls super, and G is empty. getMaxHeight returns 90% of e_2.m(getContext()), cast to int. The other bottom sheets (AddLinkPopup, FileBrowserPopup, TaskActionPopup, SelectStoragePopup) are switching to onCreate, onShow, onDismiss and XPopupUtils.getWindowHeight from com.lxj.xpopup. If TipsPopup keeps the old names, its overrides probably stop matching the base class, and the d.o.b.g.e_2 import may no longer resolve. I could keep a local helper that wraps e_2, but that would leave this one file out of step with its siblings. Renaming to the library's own methods is simpler and matches the rest.

The method bodies stay the same. onCreate still calls super before setting the text, so the view exists by then. onShow only delegates, and onDismiss stays empty, as G is now. The height cap stays at 0.9 of the window height, truncated to an int. A test should show the popup and check that R.id.text holds the message. It should also check that getMaxHeight equals (int)(window height * 0.9f).